The board view code is hard to read and partly misleading. Fields named "dimmed" hold copies of the dialog background and the third help page scaled by 0.2, 0.4, 0.6 and 0.8. Nothing is dimmed; the frames make a zoom-in effect. Parameters have generic names, touch actions are bare numbers, and some locals are never used. One early return on scoreMode in the touch handling stops a gesture from reaching the later handling while the score screen is up. I want clear, accurate names and no dead code, with all game behaviour unchanged except for that score-mode return.

The loader fills two four-element arrays, dimmedDialogBackgrounds and dimmedHelpPages, by calling BitmapUtil.scale with a factor that starts at 0.2 and grows by 0.2 on each pass. The locals that carry the factor are named alphaExample and alphaDialog. The name suggests transparency, but the call is a scale, so a reader expects fading when the frames really grow. FrameAnimationThread and FrameSequenceThread step through these arrays every 50 ms to animate the pay dialog and the help page. Their comments repeat the word "dimmed". I'm renaming the fields to zoomDialogBackgrounds and zoomHelpPages and the locals to dialogZoom and helpZoom.

Because these are package-visible fields, the rename reaches beyond this class. Both animation threads read them. FrameSequenceThread also sets zoomHelpPages to null after one play, and BoardTest waits for that null together with touchLocked being false. All of these need the new names in the same step, or the build breaks. I'll update their comments to say "zooming" too. I'll also search the rest of the project for any remaining reference to the old names.

The other renames are local and behaviour-neutral. paramCanvas becomes canvas in drawFloatingTexts, drawEffects and drawBombs. The context parameter of the constructor becomes context. In computeUpMoves, computeDownMoves and computeLeftMoves the array parameter becomes board. That shadows the board field, and I accept it: all three are always handed the grid, and inside them the parameter is what they should read. computeMoves copies the field into tempBoard for no reason, so it will read board directly. The switch in the touch handler uses 0, 2 and 1. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the comment that decoded those numbers unnecessary. These constants have exactly those values, so the dispatch is unchanged.

There is dead code to remove as well. randomUpTo adds "+ 0" twice. loadBitmaps declares tileIndex at the top of the try block but only uses it in the tile loop much later, so the declaration moves into the for header. The max-tile pass declares count early and assigns it later, so the two merge into one line. The touch-up path stores oldDirection and never reads it. None of these affects results. In randomUpTo the unsigned shift still keeps the value non-negative, so the range stays 0..maxInclusive.

The one intentional behaviour change is in the chain of early returns that follows the showDialog check. An extra branch there returns true whenever scoreMode is set. That swallows the event before the rest of the handling runs, so while the score screen is shown the later code never sees the gesture. I'm removing the branch. I still need to check what that later code does when scoreMode is true and confirm it handles the score screen sensibly, not just in play. The showDialog return stays in place.

For tests, the existing help-page test should pass unchanged apart from the field name. It waits for zoomHelpPages to become null and touch to unlock, and the three taps that follow still work. I would add a test that puts the view in scoreMode, sends a full down/up gesture, and asserts the outcome the later handling should produce. It should also assert that with showDialog set the gesture still stops early. A quick check that randomUpTo stays within 0..maxInclusive across many calls, and that move detection in all four directions still matches the merge rules for 1, 2 and equal tiles, would show that the clean-up broke nothing.